On the home screen, moving focus between category rows (XX, DC, MV, SPL and the others) animates the category scroll container toward the newly focused row. When a user holds or rapidly presses the remote's direction keys, these animated scrolls lag behind the focus and overlap one another. The container then ends up out of step with the focused row, or feels sluggish. The container should land on the focused row's target position at once, every time focus moves, so that navigation feels snappy and predictable across all rows.

Each focus listener works out a vertical target when its list gains focus. For most rows that target is the list's getBottom() plus an offset, either catTopOffset or scrollThreshold depending on the listener. For the first row it is zero. The listener then calls smoothScrollTo on catScroll. In HomeFocusListener this happens for catXxList, catDcList, catMvList and catSplList. The animation is the problem. With D-pad input, focus can move again before the previous smooth scroll finishes, so several animations queue up or cut each other off. The visible position then drifts from where the focused row actually is.

The simplest fix is to swap smoothScrollTo for scrollTo and leave the target maths unchanged. The Log.d lines and the selector swapping on focus loss stay as they are. I could instead cancel a running animation before starting a new one, or debounce focus events. Both add state to several near-identical listeners, while an immediate jump removes the race completely. The same pattern appears in ScrollTargetFocusListener, FocusScrollListener, ScrollFocusListener, FocusHighlightListener2, HomeFocusListener2 and probably more. Every call site has to change together, or some rows will still animate while others jump, which would feel inconsistent.

Edge cases: scrollTo with a target past the content height is probably clamped by the scroll view itself, though that is worth confirming. getBottom() returns zero before layout, which is unchanged either way. A test should give a list focus and assert that catScroll's scrollY equals that list's bottom plus the offset straight away, with no animation frames needed. For the first row it should assert a scrollY of 0.